The background request thread and the Alipay task still call the HTTP helper by its old package, request method and result accessors, which do not even agree with each other. The SDK should build against the current helper and keep handing the response status and body to the handler.

Today HttpRequestThread calls HttpUtil.request from com.selrorel.http and reads the result through getCode and getBody. AlipayTask uses the same helper but reads getStatusCode and getBody. The two callers disagree on the status accessor, and neither matches the helper's current package or names. I will point both callers at com.selrorel.a, make the POST with postWithParams, and read the result through getStatus and getContent. I am not adding a shim under the old names, because that would keep two names alive for one accessor. Other callers of the helper probably still need the same update, so I need to check them.

The thread's behaviour otherwise stays the same. It defaults to what -1 and an empty string, and copies the status and body when the result is non-null. If the helper returns a result with its error code and null content when it gets no answer, the null check probably never fires. In that case obj can be null, so I need to look at what the handlers do with a null obj. The tests should pin down three things. A 200 response body reaches the handler. A non-200 response still carries the body from the error stream. CallSdk and Query map -1 and other non-200 codes to their failure answers.